Every time the app creates a router service or the route login service, more interceptors pile up on the shared HTTP client configuration. After a few calls, each request runs through several copies of the header-setting, token-update and logging interceptors, so headers are set repeatedly and every request is logged many times. Each created service should get exactly one set of its own interceptors, with nothing carried over from earlier calls. The HTTP log also prints full request and response bodies, which can hold login details and personal data. It should log only request lines and headers, and keep hiding the sensitive headers.

Today `createRouteLoginService` and `createRouterService` call `addInterceptor` directly on `httpClient`. That is probably a long-lived `OkHttpClient.Builder` held by the `RetrofitBuilder` object. A builder keeps every interceptor added to it, so each call adds an anonymous request interceptor, `updateTokenInterceptor` and a new logging interceptor on top of whatever earlier calls left behind. The client built from it then carries all of them, in order. That explains the repeated headers, repeated token handling and duplicated log output. It also means the login interceptor can leak into router clients, and the router one into login clients, depending on call order.

My fix is to leave the shared builder alone and work on a copy. Calling `httpClient.build().newBuilder()` gives a fresh builder seeded with the shared configuration, such as timeouts and any interceptors already set up centrally. Per-call interceptors go only onto that copy, which is then passed to `routeBuilder.client(...)`. I prefer this to starting from a brand new builder, which would drop the shared settings. I also prefer it to removing interceptors from the shared builder after use, which is fragile and order-dependent. Clients made through `newBuilder()` also share the connection pool and dispatcher, so making many services stays cheap. Other functions in this object that touch `httpClient` still need a look, because any that call `addInterceptor` on it directly have the same accumulation problem.

Separately, `getHttpLoggingInterceptor` sets `Level.BODY`. That dumps whole payloads, including credentials sent during login. I am changing it to `Level.HEADERS`, so the request and response lines and headers are still logged. The `redactHeader` calls for authorization, cookie and set-cookie stay as they are, and I am updating the comment to match the new level.

A test should create a router service twice and check that the second client's interceptor list has the same length as the first. It should also check that a login service created after a router service does not carry the router's interceptors. Finally, it should confirm that the logging interceptor's level is `HEADERS` and that the redacted header names still stay hidden in its output.